The chat screen has a cluster of small reliability bugs. Re-downloading a file whose connection is still open leaves the old connection running. Repeated download handshakes stack 30-second timeout timers, so stale failures can appear. The voice-playing index jumps to whatever item was searched. A download index equal to the list size triggers a resend that reads past the end. The "new messages" divider is inserted without the list refreshing. Closing the screen mid-playback resets the wrong stored state. The list-refresh broadcast should reach only this app. All of these should behave correctly.

Right now the connection setup stores a new ChatNetClient in connectionPool under its fileId without checking for an existing entry. The comment even says an existing entry is replaced, not closed. So the earlier manager is orphaned: it keeps its socket and its listener, and nothing can reach it through the pool any more. I'll check for the key first and call closeFileManager(fileId) before putting the new manager in. I'm reusing that existing teardown path rather than calling close on the client directly, so any bookkeeping closeFileManager does stays in one place. One thing needs a look: closeFileManager probably removes the entry from the pool. That matters only if it runs after the put, and here it runs before, so the order is fine.

The download handshake has the same shape with pendingTimer. Each call assigns a new Timer, and the old one still fires its 30-second failure task. I'll cancel a non-null pendingTimer before creating the next one. The new timer is still scheduled the same way.

In the view lookup, playingIndex = index is set whenever a match is found, for any sourceId. When the lookup is used for something other than the playing item, the playback index drifts to an unrelated row. I'll guard the assignment with sourceId == playingSourceId. That comparison uses ==, so I should confirm sourceId and playingSourceId are primitives rather than boxed values. Otherwise equals would be needed.

Two places test currentDownloadIndex <= chatList.size() before calling resendMessage(). The send path is one, and the type 1000 first-load branch is the other. An index equal to size() is not a valid element, so resendMessage would fail when it reads chatList at that position. Both become < size(). In the type 1000 branch, an index equal to size() now falls through to onSendTypeSelected(lastPosition), like any other out-of-range value. In the send path it now goes on to a normal send. I'll update the type 1000 comment so it says "an index within chatList" instead of "non-negative".

The scroll handler adds a type -3 divider Chat at firstVisibleItem but never tells the adapter. The ListView can then disagree with its data until some later refresh. I'll call chatAdapter.notifyDataSetChanged() right after the insert. In onDestroy, releasing a playing mediaPlayer calls fileDao.updateDownState for playingSourceId, but the comment says it resets the playback state. The intent is clearly updatePlayState(0, playingSourceId), which leaves the download status alone. I still need to confirm that updatePlayState exists on the DAO with that signature. Lastly, the action_flush_msg_list broadcast is implicit. Adding setPackage(getPackageName()) limits delivery to this app's own receivers, which is the only audience the message list needs. I should check that the receiver is registered in this same package.

Tests should cover several things. Opening a second connection for the same fileId should close the first manager. Two handshakes in a row should leave only one live timeout. Looking up a non-playing sourceId should leave playingIndex unchanged. currentDownloadIndex equal to chatList.size() should not call resendMessage, in both the send path and the type 1000 path. Inserting the divider should notify the adapter. Destroying during playback should update the play state and leave the download state unchanged.